Many screen tests repeat the same four-step routine: launch the main screen, clear its started activities, tap a button, and read back the intent it starts. Several also start and stop the service stub by hand. This duplication makes the tests noisy and easy to get subtly wrong. Each test should just ask which intent a main-screen button opens and get a running stub, without spelling out the steps.

Right now MainActivityTest's capturedPictureIsShownAndACancelChangesNothing launches RescueActivity via TestSupport.launchMain(-33.92, 18.42), calls clearNextStartedActivities on its shadow, clicks accidentbtn and takes getNextStartedActivity. The flashlight, settings, POI, poi-web and about tests copy the same sequence with a different view id. RescueActivityTest uses getNextStartedActivity to drain the queue where the others clear it, so the copies have already drifted apart. I'll put the sequence into a single TestSupport helper that takes a view id and returns the intent. I'll keep the coordinates inside the helper, since every caller passes the same ones.

With the helper in place, this test no longer needs its RescueActivity import and gets the intent in one call. The shadowOf import probably stays because other code in the test may still use it, so I'll check before removing it. RescueActivityTest referenced main for getString, so it has to use the about screen instead. Separately, the stub start and stop pairs become a JUnit ExternalResource rule. PoiActivityTest then stops the service through stub.service. The tests must still assert that the intent targets the right activity.